The bitmap text renderer's method names (drawText, measureText, getLineHeight) differ from the standard lcdui Font API (drawString, stringWidth, getHeight). Code that lays out text has to be written differently depending on which one it uses, and the two cannot be swapped easily. The renderer should expose the same names as Font so list items and wrapping helpers read consistently.

TextRenderer exposes drawText(Graphics, String, int, int), measureText(String) and getLineHeight(). Elsewhere, for example in StockItem and StockItem2, the Tahoma styles are already called with stringWidth, drawString and getHeight. So there are two vocabularies for the same job. I'm renaming the three renderer methods to the Font names: drawString, stringWidth and getHeight. I considered adding these as aliases next to the old methods, but that would keep both vocabularies alive. A plain rename lets the compiler find every caller I miss. In FiveColumnItem, the unselected branch draws cells[0] at x 2 and right-aligns cells[1] through cells[4] against the sample strings "Now--90days-90days-90days", "90days--90days-90days", "90days-90days" and "90days". Every draw and measure call there switches to the new names, with the offsets, the 2-pixel margin and y of 4 left as they are. The header branch doesn't use the renderer, so it stays as is.

The same rename has to reach ThreeColumnItem, LabelItem and TextWrapper2. In TextWrapper2, wrapTextSpec and wrapTextFont both become a single overloaded wrap, one taking TextRenderer and one taking Font. Any callers of those, and of getLineHeight, probably exist in other files and still need checking. The whole thing should compile cleanly. A test could confirm that column x positions and wrapped lines come out identical before and after, since only names change.